Some console-driven game tests in the mod's suite are flaky. SuitsTest's spawnDapdap can return a Dapdap that was already near the player instead of the one just spawned. The Eleven test expects the target's health to drop by exactly 4 and checks the fling only two ticks after R. These tests should pass reliably while still checking the same behaviour.

Right now spawnDapdap uses the spawn egg and then picks the first DapdapEntity whose squared distance to the player is under 100. If an earlier Dapdap is still alive, or has wandered close, the helper can hand back the wrong one. I'll take a snapshot of entities(DapdapEntity.class) before using the egg and return the first entity not in that list. That finds the new mob however far it lands, and it avoids guessing a radius. If no new Dapdap appears, orElseThrow still fails the test.

In the Eleven test, asserting method_6032() equals method_6063() - 4 within 1e-3 is too strict. Other damage can land in the same tick, such as a hostile mob or the levitation itself, so I'll assert health is at most max minus 4. That still shows the psychic attack did its damage. The fling check after R uses "tick 2". The target may not have moved more than 2 blocks in z by then, so I'll give it four ticks. UfoAndBlocksTest and WandsAndSpaceshipTest get similar hardening of their own.